The friend-flow tests create accounts with short, common names (Dora, Eve, Amy, Bob, Jackie, Kim and so on) and then look friends up by those names. A name-keyed lookup could match an account other than the one the test set up. Each suite should use names that identify its accounts clearly, so the assertions check the intended account and the tests stay stable as the shared fixtures grow.

In the friend-request test, two accounts named "Dora" and "Eve" send requests to me(). After Dora's request is accepted, the test waits until XdpImClient's getFriendsPage("Dora", 50) is non-empty and then asserts it again. That check only proves what I want if "Dora" matches just Dora. The keyword lookup probably matches by substring or prefix, so a short, common name is fragile: another account or remark elsewhere in the shared test data could contain it. The same pattern runs through the sibling suites, such as the "Jack" search, names(list).contains("Bob") and the "Amy" remark, so I am renaming every suite together rather than fixing only this one.

I keep each new name's first letter (Delia, Elsa), so local variables like dora and eve still read sensibly and the asserted behaviour stays the same. Every literal has to change in step: the user(...) call, the await on getFriendsPage, and the final assertFalse. In the search suite the typed keyword must remain a prefix of the new name ("Jasp" for "Jasper"), and the group-name assertion must join the new names. The test should still pin down that accepting one request makes that friend findable by name with status "receive", and that rejecting the other sets "reject".